Each test class that drives the running game carries its own copy of the helper that runs a job on the game's event thread between two frames. Most also carry their own helper for reading a private field past its access. The copies have drifted apart. The one in the round test neither waits on a latch nor passes on a job's failure, so an exception inside the job is lost. I want one shared, consistent way to do both things, so every test behaves the same and a failing job fails the test.

RoundTest has its own private onGame(Runnable). It posts the job through Display.callSerially, sets a boolean[] flag when the job finishes, and polls that flag with GameHarness.waitFor. If the job throws, the flag is never set and the throwable goes nowhere, so the test gets no report of the real error. ModesZeroToThreeTest, ModesFiveToSevenTest and ModesEightToElevenTest each hold a different copy. Theirs takes a throwing Job interface, waits on a CountDownLatch and rethrows whatever the job threw. Their field readers differ too: one handles a Class target explicitly, one goes through a local field() lookup, and one reads only ints with getInt.

I am moving both helpers into GameHarness, which every test class already uses. I will model onGame on the latch-and-rethrow copies so errors reach the test. The field reader should take either an instance or a Class and read the static in the Class case. RoundTest then calls GameHarness.onGame and drops its Display import and local helper. The assignment lambdas it passes still compile against a throwing job interface. The other classes drop their copies, their Job interfaces and their now-unused imports.

ModesFiveToSevenTest keeps its int-returning get so its callers need no change, but it now casts the shared result to Integer. That is fine for int fields. A null field would fail on unboxing and a non-int field with a cast error instead of the old error from reflection, so I need to check what those callers read. The other files' set and field helpers stay where they are. A check worth making is that an exception thrown inside a job surfaces in the calling test, and that the RoundTest sequences still reach results and the map as before.